The mountain detail screen's forecast summary needs new rows. Each forecast entry should show its elevation, its source, and how long ago it was updated, and the summary needs an "updated at" footer. Locked content should show the green lock icon, and an empty state should show the empty-news icon. The code that builds these views cannot refer to the shared text colours, the teal accent, the bar corner radius or the Clear Sans fonts through this module's resource class, so the rows cannot be styled like the rest of the app. Every reference should resolve to the same values the other modules use.

This module's R class covers only what it has needed so far. Under color there are background_color, progress_color and shader_color. Under dimen there are the skeleton margins. Under drawable there are line_divider and the two skeleton shapes. The id and layout classes stop at the weather-conditions views, and there is no font class. The new forecast summary child row and the updated-at layout are therefore unreachable from here. So are their label ids: elevation value, source value and updated time ago. The colours, corner radius, lock and empty icons and fonts they use are unreachable too.

I'll add the missing constants to the existing nested classes. The colours are SaturatedTeal and the TextDark, TextDarkest, TextLight and TextRegular shades. The dimen is bar_corner_radius. The drawables are ic_lock_green, ic_lock_green_small and ic_news_empty. The ids are the three item_forecast labels, and the layouts are item_mountain_detail_forecast_summary_child and item_mountain_forecast_updated_at. I'll also open a font class holding the two Clear Sans faces and the two Clear Sans families. Hardcoding colours or loading typefaces by asset path would drift from the theme, so I'll refer to the resources instead.

The values must agree with the other modules' R classes. Those modules declare bar_corner_radius as 0x7f0702ee, SaturatedTeal as 0x7f060064, TextDark as 0x7f06006f and ic_lock_green as 0x7f08018a, and I'll use the same numbers here. Within each type prefix, no new id may reuse an existing value in this file; for example, the new ids in the 0x7f0a0aa1 to 0x7f0a0aa3 range must stay clear of the weather-condition ids. Placing the font class after styleable keeps the existing classes intact. The callers still need a look: the forecast summary adapter and the updated-at binding must use these names. A test should confirm that both layouts inflate and that the label ids resolve inside them. It should also check that the shared constants equal the values declared in the other modules.